When account settings arrive with a mandatory update flag, the rider app does not show the mandatory-update dialog. The startup observer only forwards loading-state events to a generic collector. The app should watch settings and, when an update is required, open the update dialog and stop the loading state, so riders cannot keep using an unsupported version.

Right now StateCollectSuspend collects viewModel.loadingState.observe() and passes every event to an EventCollector built from ViewModelAction(4, viewModel) with a second argument of 2. It is unclear what that collector does for each kind, and nothing in this class looks at the account settings. The mandatory-update check belongs where the settings actually flow. So I will collect viewModel.accountRepository.observe() directly, drop nulls with filterNotNull, and handle each settings value inline. I prefer this over adding one more branch to the shared collector, because the shared collector hides the logic behind a numeric kind.

When settings.mandatoryUpdate is true, I navigate through messenger to MandatoryUpdateRoute, passing MandatoryUpdateDialogArgs built from settings.mandatoryUpdateInfo, and then set loadingState to false. When it is false, nothing is posted and loadingState keeps its current value.

The call stays suspending for as long as the collection runs. The sibling classes are moving to CoroutineScope and collectAndRetry, so the RiderViewModel members used here need a check: accountRepository, messenger.navigate and a writable loadingState.

A test should cover three cases. A null settings value is ignored. A settings value with the flag false triggers no navigation. A settings value with the flag true navigates exactly once with the given info and clears loading.